The add-to-home NUX section in Treehouse no longer matches the static adapter's view type and section contracts, so it does not compile alongside the other sections. It needs to line up with those contracts so the NUX row builds and renders like the rest of the list.

Today the section's anonymous view type overrides createView with protected visibility and a plain View return type. StaticAdapter$ViewType<V> declares a public createView(ViewGroup) returning V. An interface method is implicitly public, so the protected override cannot compile. I make it public and return TreehouseAddToHomeNuxView, which fits the generic parameter and lets callers skip a cast. The mall header view types are being renamed from create to createView at the same time, so every implementation agrees on one name.

The section also overrides bindView(View), but the section contract probably names that method bind now. I should check StaticAdapter$Section to confirm the exact signature before renaming. Keeping the name bindView would also read too much like FbBaseAdapter's four-argument bindView. The body stays the same: it casts to TreehouseAddToHomeNuxView and calls bindNuxView. Other sections implementing StaticAdapter$Section still need a look for the same rename. A test should check that the view type returns a TreehouseAddToHomeNuxView and that bind passes it through to bindNuxView.